When a sync brings in more than one invalid swing, the Bluetooth swing dialog's invalid-swing line shows the wrong count. It only handles a report of exactly one. It should show the real number, so users know how many swings were dropped.

The dialog reads SWING_DATA_INVALID_COUNT from the intent. It raises totalInvalidCount by one only when that value equals 1, so a report of 2 or more leaves the total where it was. The service sends a running total of invalid swings, not a per-report count, so I will take the reported value as the total whenever it is above zero. I will still save it with setInvalidCount. Adding invalidNumber to the old total is the change the current code invites, but it would count every earlier invalid swing again on each report. A report of zero leaves the saved total unchanged.

In SensorTest I end the swing sequence with a still() after the second swing, which probably lets the sensor close that swing. The test then expects two new swings. The invalid message should be bt_dialog_msg_invalid_swings with "2", not the single-swing string. That pins down the plural path.